The two training comparators are named trainingDescendingComparator1 and trainingDescendingComparator2. The names don't say what either one sorts by, and the second isn't even purely descending. So at the call site in the profile interactor it is hard to tell which sort picks the kept trainings and which sets the display order. Each name should say what its comparator does.

Right now trainingDescendingComparator1 sorts trainings by updatedAt, most recent first. ProfileMainInteractor uses it to decide which 10 trainings survive the take(10). trainingDescendingComparator2 puts trainings with isNew first, then sorts by order ascending. So it isn't really "descending", and the numeric suffixes hide the difference. The comments in both places already explain each sort, which tells me the names themselves are doing no work. I'll rename them to trainingsByUpdatedAtDescending and trainingsNewFirstThenByOrder. Both names describe the sort keys rather than where the comparator is used, so they stay accurate if another caller shows up.

This is a rename only, and the comparator bodies stay the same. The getDefaultTrainingsArray call site in ProfileMainInteractor has to switch to the new names. Any other references across the project probably need the same update, and I should search for them. I'm also tidying DescendingMaterialComparator: it currently wraps a throwaway Comparator and can return compareValues(second.order, first.order) directly. That keeps the same result for orders 1, 3, 2 becoming 3, 2, 1. A test should pin down two things: the 10 most recently updated trainings are the ones kept, and the kept ones are then shown new-first and by order.